The filter interface used to select entries when listing folders has the unclear name `FileFilter2`. It says nothing about what it filters and suggests a stray second version. It should carry a descriptive name across every file system and lister, so the listing API reads plainly and new implementers can find it.

Today every `listFiles` implementation takes a `FileFilter2`, apart from `FileSystemManager`'s `listFiles(String, boolean)` overload. That includes the `FileSystem` interface, `AbstractFileListCache`, `MediaFileSystem` and its book and audio subclasses, `AppFolderLister` and `FileSystemManager`. Callers also use `FileFilter2.ACCEPT_ALL` as the default. The numeric suffix is opaque, and the type only ever accepts or rejects a `FileEntry3`. I am renaming it to `FileEntryFilter` because that describes its single `accept(FileEntry3)` method. I am doing a straight rename rather than adding an alias or deprecating the old type, so there is no second name to keep in sync.

The rename has to reach every reference, or the overrides will stop compiling. That covers the imports, the signatures, the anonymous filter in `BookFileSystem`, `ListedFileFilter`, the filters returned by `getFilter`, and the SMB fallback to `ACCEPT_ALL`. Other implementers, such as `VisibleNameFilter`, `MediaNameFilter` and the SMB and app listers, probably need the same edit and still need a look. Behaviour must not change: null filters keep meaning "accept everything". A full build, plus the existing listing tests, should confirm this.